The login screen is very hard to read and maintain. Almost every call into the Facebook, Google Sign-In, Firebase Auth and Retrofit libraries uses a one- or two-letter name such as `a()`, `b()`, `c()` or `d()`. Nobody can tell from the code which token is read, which options are requested, or which result check is made. The backend login interface it uses is also being renamed across the app.

The screen should call these libraries through their documented methods and use the renamed backend interface. It should also not crash when Android returns an activity result without a data Intent.

Right now `LoginActivity` reaches the SDKs through names whose meaning I cannot read. The Facebook token is `loginResult.a().b()`. The Firebase sign-in is `firebaseAuth.a(credential)`, with success checked as `task.a()`. The Google options are built with a chain of `.b()`, `.a(...)`, `.b(...)` and `.d()` on `GoogleSignInOptions.Builder(GoogleSignInOptions.d)`. The sign-in result is tested with `result.c()` and `result.b().e()`. The comments nearby describe intent ("the backend receives the server auth code, not the ID token"), but the calls themselves cannot be checked against those comments. That is the real problem: a reviewer cannot confirm that the ID token goes to Firebase and the server auth code goes to the backend.

I'll replace each opaque call with the documented API it corresponds to, guided by the surrounding code and comments:
- `accessToken.token` for the Facebook token.
- `account.idToken` for the Google credential.
- `signInWithCredential` and `isSuccessful` for Firebase.
- `DEFAULT_SIGN_IN` with `requestEmail`, `requestIdToken` and `requestServerAuthCode` (both given `server_client_id`), then `build`.
- `logInWithReadPermissions` for the Facebook button.
- `signOut` followed by `getSignInIntent` for the Google button.
- `isSuccess` and `status.isCanceled` for the result.

The flow stays identical. `handleGoogleAccount` still hands Firebase the ID token and the backend the `serverAuthCode!!`. `performLogin` still dispatches on `Provider`. Canceling still only hides progress, and any other failure shows `erro_login`.

The backend interface is being renamed from `LoginService` to `LoginApi`. Its methods become `loginWithFacebook` and `loginWithGoogle`. I'll update the import, the field type, the `retrofit.create` call and the two call sites in `performLogin`. I'm keeping the field name `loginService` to limit churn. The interface itself and its other callers change elsewhere, and that still needs a look. The same treatment is happening in other screens, for example `SelecionarCidadeActivity` and `ProfileFragment` moving to `Call`, `enqueue`, `onResponse` and `onFailure`. Doing this file consistently avoids a half-converted codebase.

One real behavior point is `onActivityResult`. It currently declares `data: Intent` as non-null. Android can deliver a null Intent, typically when the user backs out of a launched activity. Kotlin checks non-null parameters on override entry, so that would throw before any handling runs. I'll declare it `Intent?`. Both `callbackManager.onActivityResult` and `getSignInResultFromIntent` are passed the value directly. I expect them to accept null, since they are Java APIs, but that is worth confirming. `getSignInResultFromIntent` may hand back a null result for null data. If so, the `result.isSuccess` access needs care, so I should look at its declared type before leaving it unguarded.

Some things I'm deliberately not touching. The `else` branch in the `when` over `Provider` stays. The two `!!` assertions whose comments say they may throw stay. The ordering that gives `callbackManager` first look at every result stays. Changing those would alter behavior, and this work is about legibility plus the null-data fix.

For tests, I want to pin down the following:
- A Facebook login passes `accessToken.token` both to Firebase and to `loginWithFacebook`.
- A Google login builds the Firebase credential from `idToken` but sends `serverAuthCode` to `loginWithGoogle`.
- A canceled Google result only hides progress.
- A non-canceled failure shows the error toast.
- Delivering `onActivityResult` with a null Intent for an unrelated request code does not crash and falls through to super.